The SDK currently has two names for the same helper. DensityUtil.toPixels is only a wrapper around dip2px, and DrawableLoader.load is only a wrapper around getNinePatchDrawable. Some views, such as AmountChooseView and CardAmountChooseView, call the wrapper names. Other views go through a separate ResourceLoader and DisplayUtil pair. We want one canonical name for converting dip to pixels and one for loading nine-patch drawables, used everywhere, with the redundant aliases gone. This matters because duplicate entry points confuse contributors and invite the copies to drift apart. Rendering must not change.

Right now AmountChooseView converts every size, margin and padding with DensityUtil.toPixels. It loads its backgrounds (login_bg.9.png, vertical_title_bg.9.png, edit_text.9.png) with DrawableLoader.load. Both are thin forwards. toPixels returns dip2px(context, dip), and load returns getNinePatchDrawable(name), which in turn returns getDrawable(name). The view already works correctly. The problem is that the SDK exposes two spellings for each operation, and different views pick different ones.

I want to delete toPixels and load from DensityUtil and DrawableLoader, so that dip2px and getNinePatchDrawable are the only names left. The other option is to keep the wrappers and mark them deprecated. That leaves the ambiguity in place, though, and as far as I know these are internal helpers. Removing them makes the compiler find every remaining caller for me. I'd rather have that than a silent alias that keeps spreading.

In this file the work is mechanical. Every DensityUtil.toPixels(context, n) becomes DensityUtil.dip2px(context, n). That covers the 323×240 main layout, the 30 dip title row and 300×26 title, and the 5 and 6 dip margins. It also covers the 67×40 left, middle and right button params, the 300-wide rows, the 145×40 other-amount field with its paddings of 10, 75 and 6, and the button row, cancel and confirm widths. Every DrawableLoader.load(...) becomes DrawableLoader.getNinePatchDrawable(...) with the same file name. The integer arguments widen to float the same way as before, so the results are identical. There are no edge cases beyond that. Rounding stays the existing (int)(dip * density + 0.5f) inside dip2px.

The same cleanup has to reach other places. CardAmountChooseView uses toPixels for its 5 dip margin, its 67×40 buttons and its 308×55 rows. ProgressContentView, TitleBackButton, OrangeRadioButton, BlueButton and GreenButton import ResourceLoader, and ProgressContentView also imports DisplayUtil. They should switch to DrawableLoader.getNinePatchDrawable or getDrawable, and to DensityUtil.dip2px, so the whole SDK agrees on the two classes. Once those are moved, ResourceLoader and DisplayUtil probably have no users left. I still need to check whether anything else references them before deciding their fate. I also need to grep for any remaining toPixels or load callers in the rest of the project, because the build will break on any I miss.

One thing I'm leaving alone is setBackgroundDrawable. It is deprecated, and other classes go through BackgroundUtil.setBackground instead. Changing that here would widen the scope beyond renaming. The same goes for the FILL_PARENT constants.

For verification, the main check is that the project compiles with the aliases removed. A small unit test on DensityUtil.dip2px with a known density would pin down the rounding, since that is now the single conversion path. A test that DrawableLoader.getNinePatchDrawable returns a non-null drawable for a known asset name would cover the loader side. Visually, AmountChooseView and the buttons should look exactly as before.